In the news list, a "回复我的评论" row builds its text as HTML with the reply content pasted in as-is. Any '<', '>' or '&' the user typed is read as markup, so text can vanish or change style. The reply should appear exactly as written.

Right now the reply branch of MyNewsAdapter builds a string of font tags and concatenates getReplyContent() straight into the last tag. It then passes the result to Html.fromHtml. A reply like "<b>hi</b>" or "a < b" is parsed as markup rather than shown as typed. The plain branch uses setText with the raw content and does not have this problem. TopicCommentAdapter and CommentsListAdapter build reply markup the same way, from the reply user name and the content. They need the same treatment so all three lists behave alike.

I could drop HTML and style the prefix with spans. That rewrites working formatting, though. Escaping only the user-supplied value with TextUtils.htmlEncode keeps the existing markup and is a small change.

htmlEncode probably fails on null. Plain concatenation used to render a null reply as "null". Wrapping the value in String.valueOf keeps that same output, so the null case does not change.

A test should check that markup-like input, for example "<b>x</b>" and "a & b", shows up literally. It should also check that a null reply still reads "null".